The scaling filter in app.text2 is still tied to the app.profile2 text types. It should scale Material shape corner sizes by a constant factor, so it can be used where a shape appearance model takes a corner-size operator. It must keep its rule of never stacking scale factors.

Right now ScaledTextFilter implements TextTransform. Its apply takes a Text and hands it back unchanged if it is already a ScaledText. Otherwise it wraps it in a ScaledTextWrapper with the fixed scale. The comment on apply says the filter never stacks scale factors, and that instanceof short-circuit is how it keeps that promise. What I need is the same behaviour over Material's CornerSize. So I'll make the class implement ShapeAppearanceModel.CornerSizeUnaryOperator. Anything already a RelativeCornerSize passes through, and everything else gets wrapped in AdjustedCornerSize(scale, text). I'm keeping the existing structure rather than rewriting the scaling logic, since the guard and the wrap map one-to-one.

Other things still need a look. Callers that passed Text into this filter, the static instance field, and the Javadoc that still links {@link Text} all probably need updating. I'm also not sure AdjustedCornerSize takes (float, CornerSize) as a public constructor, so I have to check that. A test should pin down two things: a RelativeCornerSize comes back as the same object, and any other CornerSize comes back wrapped with the configured scale.